The player's control state uses misleading names. A field called duration holds the player's normal playback rate. lastPitch holds the normal pitch. muted actually tracks whether the video is visible, which the '1' key toggles. The canvas's seekStep is really the volume step. getProgress returns the rate as a percentage, and getPosition returns pitch in whole steps. Anyone reading or changing key handling or media opening is misled about what these values mean. Please rename them so each name says what it holds or computes. Player behaviour must not change.

In the media-opening code, the canvas reads RateControl.getRate() into controls.duration and copies it into controls.rate. It stores PitchControl.getPitch() in controls.lastPitch. It sets controls.muted to false and then to true once the video control becomes visible, and a comment explains that muted is being reused as a video-visible flag. The '1' key handler flips controls.muted and passes it to videoControl.setVisible. The canvas field seekStep is only used for the volume up and down keys in the ticker. None of this involves seeking, muting, duration or position, so the names actively mislead.

I'm doing plain renames with no change in logic. In PlayerControl, duration becomes normalRate, lastPitch becomes normalPitch and muted becomes videoVisible. getProgress becomes getRatePercent and getPosition becomes getPitchSemitones. On the canvas, seekStep becomes volumeStep. I could add a separate boolean and keep muted for some future mute feature. But nothing mutes today, so keeping a dead field would just leave the confusion in place. Renaming the flag also lets me replace the apologetic comment with a short one saying that '1' toggles visibility. While I'm in PlayerControl I'll drop the redundant (int) casts on returns that are already int, and rename the constructor parameter to _canvas.

The renames have to be applied everywhere these names are used. That means the canvas, the ticker's rate, pitch and volume keys, the reset-to-normal key, and PlayerControl's re-apply logic that compares pitch and rate against the normal values. The class comment needs updating too, since normalRate starts at -1 and getRatePercent divides by it. Other files that still refer to the old names probably exist and need a look. A test should confirm identical behaviour. The '1' key should still toggle video visibility. The rate percentage should still show 100% right after opening. Pitch, rate and volume changes should still be re-applied when a new player starts.